The three list readers in DBPendingTaskHelper (pending, completed and not-completed tasks) only close their cursor when the query returns rows. On an empty result the cursor stays open and leaks. Each reader should always close its cursor, whether or not any rows are found.

Each of the three list-reading methods runs a query and loops over the rows with a do/while on cursor.moveToNext(). Both cursor.close() and database.close() sit inside the block that only runs when there is a first row. An empty table or a query that matches nothing skips that block entirely, so the cursor is never closed. Since these readers are called repeatedly, the open cursors pile up. The fix is to move cursor.close() out of the block so it runs right before the list is returned.

I am leaving database.close() where it is. Most of the other methods close the shared database and expect open() before each call. Changing when the database is closed on an empty result could affect callers that open it once and then read. So I am only updating the class comment to say the list readers leave the database open on an empty result. A test should run each reader against empty data and check that the cursor ends up closed.